Box2D collision filter bits are written as bare numbers (1, 2, 4, 8, 16, 13, 22, 0x14) across the factories, the tractor processor and the tests. A reader has to decode comments to know what collides with what. Give the categories named values and use them everywhere, with no change in behaviour.

Today the UFO fixtures use category 1, building rooms 2, debris 4, the ground 8 and humans 16. The masks are sums such as 13 and 22 with comments that spell out the bits. UFOTractorProcessor tests and flips these bits by literal value. This test counts debris by comparing categoryBits to 4, and the level test counts rooms by comparing it to 2. A typo in any literal would quietly break collisions. I'll put named constants on a CGroups class in the city package (player, static scenery, dynamic scenery, ground, edible scenery) and build each mask as an OR of those names. I won't keep the precomputed numbers, because the OR shows the intent and matches the old values exactly.

The constants must keep the same bit values, or the existing assertions would change meaning. The ground keeps mask -1. The tests only need to swap their literals for the constants. The room count and debris count assertions should still pass unchanged, which confirms the refactor keeps behaviour. Other places that still use raw bits probably need a look too.